The activities, starting with the "我的积分" points screen, style their status bar with an in-project StatusBarHelper. Different screens call it inconsistently, some with statusBarDarkFont and some with darkFont. Move them all onto the ImmersionBar library so every screen keeps dark status-bar text and is set up the same way.

MyIntegralActivity's initView currently imports statusbar.StatusBarHelper and calls StatusBarHelper.with(this).statusBarDarkFont(true).init() before finding the back button and title. The helper's call style differs between activities: some use statusBarDarkFont and others use darkFont. That leaves two spellings of the same intent across screens. ImmersionBar offers the same with/statusBarDarkFont/init chain. Swapping the import and the class name here is a two-line change that keeps the intended result: dark font on a light top bar.

The same swap has to happen in every activity that uses the helper, including MyRecommendActivity, CouponActivity and ShopCashierActivity. The darkFont callers move onto statusBarDarkFont. ShopCashierActivity also needs its DateUtils import moved to com.sytavo.hainanexpo.utils. The ImmersionBar dependency should probably be confirmed in the build file, and whatever still references the statusbar package needs a look. To verify, I would open each screen and check that the status-bar text stays dark and that no build references to StatusBarHelper remain.